When a run is stopped, the route points gathered since the last segment break are dropped instead of being kept, so the final stretch of the run can go missing from the saved workout. Separately, the spoken or displayed duration runs hours and minutes together with no separator, for example "1 hour5 minutes". Both should be fixed so the saved route is complete and the duration text reads naturally.

On stop, RunTracker cancels the timer and removes location updates, then saves the workout if the run type is Running. Points are collected in currentSegment and only moved into segments at a segment break, so whatever is still in currentSegment at stop time never reaches segments before saveWorkout runs. The likely result is a missing last stretch of the route. I close out the segment right after removing location updates and before the save check. If it is non-empty, I add it to segments and give currentSegment a fresh mutableListOf. I skip empty segments so no blank entry is stored. I reassign rather than clear because segments keeps a reference to that same list.

In the duration formatting, the hours text is followed straight by the minutes number. I put ", " before minutes. The separator between minutes and seconds still needs a look. Tests should check that stopping mid-segment keeps those points, that stopping with an empty current segment adds nothing, and that the text reads as "2 hours, 5 minutes".